Paragraphs are referred to by an unclear type name, `Section2`, in the list-building code and elsewhere. I want this code, and everything that handles paragraphs, to use one clear paragraph type name consistently, so readers can see what kind of object is being checked for bullets and grouped into lists.

In this file, `isListItem` takes a `Section2`, clones its runs into a `ParagraphFormatSnapshot`, and treats bullet types 0 and -1 as "no bullet". That is the same test `findParagraphAtLevel` uses in TextFrameBuilder. The grouping loop casts each collection element through `LineFormat` and then to `Section2`. The name tells you nothing about the object, and the same paragraph type shows up under this name in TextFrameBuilder, AutofitShape, TimingTranslator and ParagraphListLayout. SlideLayoutBuilder is odder still, building placeholder text from `Section` and `Comparer`.

I'm renaming the type to `TextContainer` everywhere at once, not adding an alias. Two names for one type would keep the confusion going. The bullet test and the double cast stay exactly as they are, so behaviour shouldn't change. The cast chain, including the intermediate `LineFormat` cast, probably still deserves a look. Callers in files I haven't touched yet still need to be updated. The existing list-grouping tests should keep passing: bulleted versus unbulleted paragraphs, types 0 and -1 treated as plain paragraphs, and the cast succeeding on real collection elements.